On the nail care tips screen, the background picture for a tip depends on which way you reached it. Stepping forward to a tip shows one image, but pressing Previous to return to that same tip shows a different one. The mismatch runs through the whole sequence, from the first tip to the hot oil treatment tip. Each tip should always show the same background, whichever button brought the user there, so the images stay matched to their text and the screen doesn't look broken. Several other tips screens have the same problem and need the same correction.

The Previous handler in Nail decrements stepIndex and then, in a switch, sets the heading, the content text and a background drawable for each step. The images it picks for tips 1 through 16 are k, l, x, c, v, b, n, m, q, w, e, r, t, y, u and i, an order with no clear pattern. The step that going back from 17 lands on uses i. The Next path probably assigns each tip its image in the order q, w, e, r, t, y, u, i, o, p, a, s, d, f, g, h, so a tip seen going forward has a different picture when the user returns to it. The backward mapping looks like it was copied from elsewhere, or written before the images were reordered, and never brought into line.

The fix is to make the backward switch use the same drawable per step as the forward one: q for tip 1, w for 2, and on through to h for the hot oil treatment step. I am changing only the setBackgroundResource arguments. Heading text, content text and button visibility stay exactly as they are. Before I commit to this sequence I still need to look at the Next handler and confirm the forward images really follow it. I am inferring that from the other screens, not checking it here.

A cleaner option would be a single array of drawable ids indexed by stepIndex, shared by both handlers, so the two directions could never drift apart again. The duplicated switches invite exactly this bug. I am still keeping the fix to correcting the existing switch. The other activities use the same two-switch structure, and a refactor here would make Nail the odd one out in a change meant to be a narrow visual fix. Consolidating the mapping can be its own change later.

The boundary cases keep their current behaviour. Case 1 still hides previousButton, and that is what stops stepIndex from going below 1. The step reached from 17 still makes nextButton visible again. Cases 12 and 13 have identical heading and content text, but after the fix they get different images, r→s and t→d in the old-to-new terms, which matches what forward navigation probably does. Whether the duplicated text is intended is a separate question, and I am not touching it here.

The same kind of mismatch shows up in the backward branches of other screens, so they need the same treatment. In Lips, the images for cases 8 and 9 change. In SmoothLegs, cases 1 to 3 change. In HairFall, cases 1 to 6 change. In OilySkin, several cases change, including the first. Each one should be checked against its own forward handler rather than assumed. Any further screens built from the same template deserve a look too.

A test should pin down the invariant, not just the specific ids. For every step reachable in Nail, the background resource after arriving by Next should equal the resource after arriving there by Previous from the step above. In practice that means advancing to the last step, then walking back one tip at a time and comparing each background with the one recorded on the way up. It should also check that Previous is hidden at tip 1 and that Next comes back after leaving step 17.